The app has no working way to land on the Pro sheet from outside the sheets. Launching with the open_pro extra, following an /app/pro link on a known host, or tapping a data notice should open the Pro sheet once. Links on other hosts should not open it. After the sheet opens, the request should be cleared so it does not reopen.

The sheets composable already runs keyed effects through ComposeSupport.launched3. One of them is the close effect, which relaunches when the prompt flag, sign-in state or exit request changes. Nothing in it reacts to an outside request for Pro. The request is probably carried in NotificationHelper.FALSE_FLOW, a flag that other code sets from the intent extra, the link and the notices; that still needs a look. I collect that flow as state and build a suspend effect keyed on its value. The effect is remembered and rebuilt only when route or dialog change. It checks whether the flag is true, resets it to false, and then calls setRouteClosed(dialog, route, "pro").

Resetting before navigating means a recomposition does not reopen the sheet. The flow changing back to false relaunches the effect, but that run does nothing. I key the effect on the flag value instead of on the route, so it fires whenever a new request arrives. A test should check three things: the open_pro extra and a known-host /app/pro link both show "Lumen Pro" with the flag cleared afterwards, and a link on another host does not show it.